The video home screen wires its list adapter and pull-to-refresh layout through single-letter members like `adapter.g`, `adapter.i`, `adapter.f`, `refreshLayout.h0` and `refreshLayout.u(...)`. Nobody can tell which listener is which. The wiring should use the adapter's and refresh layout's public, named listener setters, so the code is readable and behaves as it does today.

Right now the setup block assigns `CategoryClickListener`, `TabClickListener` and `NoOpAdapterListener` to the opaque fields `g`, `i` and `f`. It registers the fragment with `h0` and `u(...)`. The class header already declares `OnRefreshListener` and `OnLoadMoreListener`, so these calls can become `setOnItemClickListener`, `setOnItemChildClickListener`, `setGridSpanSizeLookup`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the existing registration order, so everything is in place before the `pageHelper` listeners are set.

One case needs care. `NoOpAdapterListener` has to actually implement the grid span-size lookup now. Its `getSpanSize` should return 1 so every item still takes one span, just as with no lookup. The same renaming has to go through the other fragments, `HomePageAdapter`, and `VideoPagingCallback`, where `t(false)` becomes `setNoMoreData(false)`. I'm leaving `adapter.o(...)` alone for now. A test should check three things: item and child clicks reach the same listeners, pull-to-refresh and load-more still call `pageHelper`, and the two-column grid gives each item one span.